The activity that shows a student's growing-memory page does not bind its views correctly. Its view-binding class looks up every view id through `R.Id`, but the project's resource class probably exposes view ids only under the standard `R.id`, so the class fails to compile and the screen cannot be built or opened. Several other activity binding classes have the same problem with a different wrong name. This file's view lookups should resolve against the real resource ids, so the page compiles and binds its header, share view, student info, sort tabs, record list and organization footer as before.

Right now the binding constructor for `StudentGrowingMemoryActivity` assigns fifteen fields on the target by calling `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field name for the error message and the expected view class. Every id is written as `R.Id.something`, for example `R.Id.iv_finish`, `R.Id.sv_root` and `R.Id.tv_consultation`. As the comment above the calls says, each lookup throws if the view is missing or has the wrong type.

The problem is the capital `I`. Java is case-sensitive, and the resource class the build produces probably nests view ids in a class called `id`, lowercase. I'm fairly sure `R.Id` resolves to nothing, so this class cannot compile. The same kind of mistake shows up in sibling binding classes such as `StuLeaveInfoDetailActivity_ViewBinding`, `ClassRecordByTeacherDetailActivity_ViewBinding` and `MyCollageCourseActivity_ViewBinding`, which use `R.ViewIds`. Those are being moved to `R.id` as well, so the aim is one consistent, standard qualifier across all the binding classes.

One alternative would be an alias: a nested `Id` class, or a static import that maps the odd name onto real ids. That would leave a nonstandard name for the next reader to trip over, and the resource class comes from the resource build step, so it is not a good place for hand-written additions. Correcting the qualifier at each call site is the direct fix. Only the qualifier changes. The id names, the quoted field names used in error messages, the target fields and the expected classes (`ImageView`, `TextView`, `ObservableScrollView`, `SharingControlView`, `RoundImageViewEdge`, `RecyclerView`, `LinearLayout`, `RadiusEdgeImageView`) all stay exactly as they are.

Once the ids resolve, `findRequiredViewAsType` checks them at runtime. So I still need to confirm that every name used here, such as `share_view`, `tv_sort_by_latest`, `tv_sort_by_last`, `rv_record`, `ll_refresh`, `iv_org_logo`, `tv_org_name_bottom`, `tv_org_address` and `tv_consultation`, actually exists in the layout this activity inflates, with a matching widget type. If any is absent or has a different type, the screen will compile but crash on open with the quoted field name in the message. Some names, like `tv_title`, `iv_finish` and `tv_name`, are reused across several layouts. That is fine for `R.id`, which is shared, but the layout must still contain them.

Beyond this file and the three siblings, I need to search the whole project for any remaining `R.Id.` or `R.ViewIds.` references. That includes the `unbind` methods and any click-listener wiring later in these classes, because a leftover reference in another class would still break the build. The unbind path in this file only clears fields, as far as I can tell, but it still needs a look.

For tests, a clean compile of the module is the first check that everything is in place. Beyond that, a test should launch the growing-memory activity, or inflate its layout and bind it, and assert that binding does not throw and that each of the fifteen fields is non-null and of the expected type. That pins down both that the ids resolve and that the layout still matches the binding. A similar smoke test for each sibling activity would catch the same class of error there.